The Kiip rewards logic in core.util.KiipUtils has no way to persist its state in the app's shared preferences store. It needs to keep track of whether Kiip is disabled, the start of the current week, the last login, the number of launches, when a reward was last shown, and whether the FI reward should be shown. That state should survive restarts, and when nothing has been stored yet the values should read as false or zero.

MintSharedPreferences already keeps many small per-user values, such as the Google Now budget card id. It writes them through putString and reads them back with getString, and parses them with helpers like getBoolean, getLong and getInteger. Other flags, like stopWeeklySummary, instead go through readBooleanPref. For the Kiip state I will follow the string-based pattern so that every value sits in the store as text. Booleans are stored with String.valueOf, counts as decimal text, and dates as their getTime() milliseconds. Dates go in as Date objects but come back as long millis, which keeps the store free of date formatting and time zones. KiipUtils can then compare millis or wrap them in a Date itself. Callers also depend on absent keys reading as false and 0. For example, a zero week start or last login should probably mean "never", so I need to check how getBoolean, getLong and getInteger treat a null string before relying on that.

I will use new keys that match the existing underscore style: _kiipdisabled, _kiipweekstart, _kiiplastlogin, _kiiplaunches, _kiipshowndate and _kiipfireward. One naming oddity is that the getter is showKiipFIReward while the setter is setShowKiipFiReward. KiipUtils still has to be wired to these methods. A test should check that each setter and getter round-trips its value. It should also check that a fresh store returns false for the booleans and 0 for the longs and the int.